The star page no longer builds against the current shared Compose components. Segmented lists, shimmer loaders, the collapsing toolbar, the bottom-sheet and video-player templates, production and media cards, the BAM star card and the header-height helper have all changed their parameter names or dropped parameters, and the paged lists now expect their item and empty content to be passed in. The star page should compile against these signatures again and keep behaving as it does today: the same header, shimmers, cards, share action and tablet layout.

Right now the star page calls shared components with their old signatures. SegmentedList gets segmentedListPaddingValues. ShimmerEffectLoading is built with a shimmerItem lambda, and the loading rows call shimmerItem?.invoke(). DSCollapsingToolbar gets toolbarState, headerImageUrl, isCollapsible, showShadow, showTitleInHeader, collapseThreshold and rightActions. MediaCard and MediaCardLoading get mediaCardAudience = false. The media and more-info paged lists have no content lambda. At the bottom of the file is an unclearly named holder object, `ComposableSingletons$StarActivityKt`, whose fields only alias starActivityLambda1 to starActivityLambda9. There is also a small StarPageHeaderContent class that implements a composable function type just to pick between the phone and tablet header.

The cause is that the shared APIs have moved, so I have to follow them call site by call site. Several are plain renames: contentPadding, customItemComposable, state for the bottom-sheet template, the BAM card, the product item and the toolbar, backgroundImage, transitionThreshold, isUpcoming instead of isGrey, and viewModel and playerWrapperState on StarPage. The shimmer now exposes an ItemComposable() to call instead of a nullable lambda field. The share action goes through onShareClick, and I can pass the existing StarPageShareClick(star, context) there. For the paged lists I pass the existing top-level lambdas directly. The media section gets starActivityLambda8 as empty and starActivityLambda9 as content. Filmography gets starActivityLambda5 and awards gets starActivityLambda6.

Once the lambdas are passed directly, the holder object serves no purpose. I delete it rather than route everything through it, because both names point at the same instance anyway. I also inline StarPageHeaderContent into the toolbar's trailing block as a plain if on isTablet. A class implementing a composable function type is an awkward way to run a branch that can just live in the composable body. The branch stays the same: only the tablet header gets vm.bamState.

Some parameters disappear rather than being renamed, and I need to check that their defaults match what the page passed before. isCollapsible = true, showShadow = true and showTitleInHeader = false are dropped from the toolbar. isFullscreen = false is dropped from VideoPlayerActivityTemplate. mediaCardAudience = false is dropped from both media cards and the loading card. If any of those defaults differ, the star page changes quietly. The header-height helper no longer maps one to one: isNewsToolbar, isCoverEnabled, isChronologyToolbar and isStarToolbar become isMustSeen = false, isHideGradeEnabled = false and isStar = true. I should confirm that the expanded height it returns for the star page is unchanged.

The toolbar's loadState now needs a MutableState<LoadState?>, so I cast vm.loadState. That cast is unchecked. It still needs a look at how StarPageVM declares loadState, and if the type lines up, the VM should expose it properly instead. Since LoadState is referenced here, its import is needed too. The sibling movie, series and season pages are going through the same migration, so I keep the naming consistent with them.

A test should pin down the visible behaviour. The expanded header height should match the old value. Video and news segments should show 240dp shimmers, filmography 120dp and awards 240dp, and other segments should show no loading items. An empty media segment should render the empty content. Filmography items for unreleased movies and future-dated series should get the upcoming styling. The share action should still fire. On tablet, the header should include the BAM card.